Java callers launch the timetable view model's background work, such as saving the chosen city and refreshing the weather widget, as coroutine bodies. The task classes can't be handed to launch that way. The city-save task also still takes the old city type, not the search-result candidate the city picker now gives. Both need fixing so saving a picked city refreshes the widget again.

At present SaveCourseAndRefreshWidgetTask is a plain class holding the view model and a CityLocation, with a suspend run() that fetches weather on Dispatchers.IO for that city's name, latitude and longitude. Nothing lets Java pass it to launch as the block. The city picker and the widget appearance transform now work with CityCandidate, which has name, latitude and longitude. So I switch the field's type to that and keep reading the same three fields. It would be wrong to convert types at the call site.

For launching, the same shape goes on every sibling task. Each extends the shared LaunchedTask base, overrides run(), and takes a trailing Continuation<*>? that defaults to null, so the Java constructor call `new Task(..., null)` matches. The parameter is unused and it stays that way. Each Java launch site probably needs a look to check it passes the right arguments in order. A test should launch the task and check that weather is fetched with forceUpdate = true for the candidate's own coordinates.